The DAO classes in com.lannotra.entity, among them VideoItemDao, DownloadVideoDao and PlaylistDao, refer to the persistence library through short names whose meaning is unclear: a base class a_2, a property type g, a statement type c_2, and calls such as d() and a(...). Nobody can read or maintain them, and they do not line up with the greenDAO API the project works against. They should use greenDAO's public names, such as AbstractDao, Property, DatabaseStatement, Database and DaoConfig. Table schemas, column bind positions and stored data must stay exactly as they are.

Right now VideoItemDao extends a_2<VideoItem, String>. It declares its eleven columns as fields of type g, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. createTable and dropTable take an org.a.a.b.a_2 and run SQL through db.a(...). The bindValues overload for c_2 starts with stmt.d(). It then calls stmt.a(index, value) for every column, passing both String and long values, and both constructors take an org.a.a.d.a_2 config. The shape is plainly a greenDAO DAO. The names just say nothing, and that is the whole problem.

The fix is a one-to-one renaming with no change in behaviour. The base class becomes AbstractDao and the column type becomes Property, with the same constructor arguments. The database parameter becomes org.greenrobot.greendao.database.Database, and db.a becomes execSQL. The statement type becomes DatabaseStatement and d() becomes clearBindings(). The config type becomes org.greenrobot.greendao.internal.DaoConfig. I could also regenerate the DAOs from an entity schema, but that risks changing the DDL, the constraints or the bind order that existing databases depend on. Renaming in place keeps every literal the same: the CREATE TABLE text, the NOT NULL on VIEW_COUNT, LIKE_COUNT, DIS_LIKE_COUNT and TIME_STAMP, and the column names.

The one step that needs care is the overloaded stmt.a. Its meaning depends on the argument type, so each call has to be read by what it passes. Positions 1 to 7 take Strings (id, title, description and so on), so they become bindString. Positions 8 to 11 take the primitive long getters, so they become bindLong. PlaylistDao is the same, with id.longValue() going to bindLong. If I get one wrong, the column gets the wrong SQLite type or the code does not compile. The long columns are still bound with no null check, so an unset count is still stored as 0.

A few details must keep working. The String id is still bound only when it is non-null. With clearBindings first, a null id leaves position 1 unbound and the NOT NULL primary key rejects the row. A null text field also cannot carry over a value bound for the previous entity. In PlaylistDao a null Long id stays unbound, so SQLite assigns the rowid. The SQLiteStatement overload of bindValues has to keep the same positions as the DatabaseStatement one, so TIME_STAMP, with ordinal 10, is still bound at 11. I update the comment that refers to the c_2 overload so it names the new type.

DownloadVideoDao and PlaylistDao get the same rename. The code between bindValues and the constructors (readKey, readEntity, updateKeyAfterInsert, getKey and similar) probably works on Cursor and the entity alone, but it may still call an inherited method by a short name, so it still needs a look. DaoSession and DaoMaster probably refer to the same short types and will need the same treatment. Once nothing uses the org.a.a classes, the build should depend only on the greenDAO artifact. VideoItem takes part as a plain Serializable entity, and its constructor from a DownloadVideo fills description and publishDate with null and the counts with 0.

A test should create the tables on a fresh database through createTable and check the schema. It should insert a VideoItem with every field set, read it back, and compare all eleven values, with TIME_STAMP landing in the right column. Inserting twice in a row, the second time with null text fields, should store nulls and not the first row's values. A VideoItem with a null id should fail on insert, and inserting a second row with an existing id should fail on the primary key. A Playlist inserted with a null id should get a generated id, and that id should not be reused after the row is deleted.